The notifications list adapter reads the very list that background tasks keep changing. Rows can therefore shift or vanish between a redraw and the next change notice, and a tap or long press can land on the wrong notification or fail. The list should show a stable set of rows that only changes on the main thread when a change is announced.

Right now NotificationsPagerAdapter keeps `items` as the same list object the screen's tasks edit in the background, and `shuffle` shuffles that object directly. The ListView therefore reads a list that can change under it, not the state it was last told about. NotificationsListAdapter keeps its own `all` reference and, when filtering, swaps `items` from outside the class. The tablet fragment's long press calls `notifications.get(position)` on the live list, which may disagree with what the rows show, especially after a filter.

My plan is to keep the live list in a final `notifications` field and make `items` private. On every `notifyDataSetChanged` I take a fresh copy on the main thread. A small `show` method lets the filter publish its results through the same path, so the subclass no longer needs `all` and its filter reads `notifications`. The long press should go through `pagerAdapter.getItem(position)`. I am not wrapping the list in a synchronized collection, because the tasks would still change it between redraws. A test should open the tablet list, find a row by its id through the adapter, click it, and check that the right detail opens.